The Excel export on the AMM area info page always lists the planned sub-case candidates, even when the user asks for the uploaded installations ("Granska uppladdade anläggningar"). That export should contain the uploaded installations as proper rows, so reviewers can check what was actually uploaded.

Right now the export action always fills `list` from `adelegate.loadAmmSubCaseCandidateList( amm.getCaseId() )`. Only the title and filename change with `rt`, so the "prev_installations" export carries the label for uploaded installations but the planned data. The uploaded installations on `amm` are plain id strings. I can't just hand those to the report, because the Excel page reads row properties such as installationId and network from each element.

So the candidate-list load moves into the "plannList" branch, and the else branch builds rows. I reuse `AmmAreaInfoAction.populatePlannRollOutListData` on a fresh `PlanRollOutListData` and take `getPlannedList()`, the same way the batch path turns uploaded ids into rows. That keeps a single conversion path and avoids a second one. I should check that this helper copes with an empty upload list. A test should confirm that a non-"plannList" `rt` exports rows that match the uploaded ids, and that "plannList" still exports the candidate list.